The continuation that `LoadNativeAdCoroutine` launches to check the network before preloading a native ad is named as if it shows a toast. The name misleads anyone reading the ad-loading flow, so the class should be named after what it actually does.

Right now `LoadNativeAdCoroutine` hands `AppLog.launch` a `NetworkCheckedToastContinuation`, passing the activity, `native_id` and a null listener. The name suggests a toast helper. But what it receives is a native ad id, and a reader of this call site can only tell it preloads a native ad by opening the class. Its constructor field is called `text`, which feeds the same confusion. I'm renaming the class to `NetworkCheckedNativeAdPreloadContinuation` so the call site says what happens. Behaviour stays the same: the constructor takes the same activity, string and nullable listener, so I only swap the import and the constructor name here.

Other places that construct or import the old name probably exist and need the same update. A project-wide search has to confirm none remain, or compilation breaks. Since nothing changes at runtime, a clean build is the main check. Beyond that, any existing test of the native ad preload path should still pass with the same arguments.